On the door access screen, if the service call fails, the progress indicator keeps spinning and the user gets no message. If the token arrives after the user has left the screen, building the views can crash. Failures should end the spinner and show a "service unavailable" message. Late successes should do nothing once the screen's view is gone.

Today the `onFailure` callback of the service call is empty, so a failure leaves `showProgress` stuck on and the user sees nothing. The token callback's `onSuccess` checks only `ProxySDK.isAuth()` before calling `setupViews()`. Both callbacks arrive asynchronously, probably after the fragment may have been detached or had its view destroyed. Touching views or resources at that point is what I expect to blow up.

In `onFailure` I guard on `activity != null`, because `getString` and `toast` need a host. If the activity is present, I turn progress off and toast `R.string.error_service_unavailable`. That string probably has to exist in resources, so I need to check it. For `onSuccess` I add `view != null` to the existing auth condition. An activity check would not cover a view destroyed while the fragment is still attached. A test should cover three cases: a failure while attached hides progress and shows the toast, a failure after detach does nothing, and a success after the view is destroyed skips `setupViews()`.